Saving the QR code image from the customer-service dialog gives the file the wrong extension whenever the image path has more than one dot, for example a host name or versioned path. The saved file should take its extension from the end of the path. Tapping download with no image set should do nothing rather than fail.

Right now downloadImage splits imageUrl on dots and appends parts[1] to the timestamped file name in AppConfig.downloadDirectory. That is only correct when the path has exactly one dot. A path like one with a domain or a dotted directory name puts the wrong segment there, so the saved file gets a junk "extension" and probably won't open as an image. A path with no dot at all would make parts[1] go out of bounds. Taking the last element of the split array fixes the multi-dot case. With no dot it falls back to the whole path rather than crashing, which is imperfect but no worse. I'm also updating the comment so it says "last dot".

Separately, if imageUrl is null the split throws. So I return early before the permission check or progress dialog, letting the tap quietly do nothing. A test should cover a multi-dot URL ending in .png and check the save path ends in ".png". It should also check that a null imageUrl starts no download and shows no progress.